The DAO classes for the local SQLite tables (WXAccountDao, UserDao, SettingDao, MyFollowItemDao and others) are hard to read and maintain. Their overridden methods already receive the concrete entity type, yet each one casts it to that same type and copies it into a throwaway local with an unhelpful name such as `s` or `aLong`. Comments also refer to methods by names like `b` and `a(SQLiteStatement, Object)` that match nothing in the classes. The DAOs should read cleanly, with meaningful names and comments that point at the real methods. How they bind, read and key rows must not change.

Right now `getKey`, `updateKeyAfterInsert` and `bindValues` in WXAccountDao are declared against `WechatUser`, because the class extends `AbstractDao<WechatUser, Long>`. Even so, each method casts `entity` to `(WechatUser)` and often assigns it to a local `wechatUser` before using it. That cast does nothing. It only adds noise and suggests the parameter might be something broader. Inside `bindValues` the locals for the id and avatar URL are called `aLong` and `s`, so a reader has to work out which column each one fills. The comment on `createTime` says the date is rebuilt by `b(Cursor)`. The sibling DAOs have the same leftovers: comments mention `b` and `a(SQLiteStatement, Object)`, and there are extra casts into `userObj`, `settingObj`, `data` and `modelData`.

I'll drop the casts and use `entity` directly. I'll rename `aLong` to `id` and `s` to `avatarUrl` so each local matches its getter. I'll also point the comments at `readEntity` and `bindValues` with the real parameter types. The other way would be to keep the locals and only rename them. A second name for the parameter adds nothing, though, and using the parameter is clearer. Behaviour has to stay the same. `stmt.clearBindings()` stays first, each nullable field is still bound only when non-null, and the slot numbers stay the same: 1 for the id through 10 for the registration date. `getKey` still returns null for a null entity, because the null check now tests `entity` itself instead of the cast copy. `updateKeyAfterInsert` still sets the id from `rowId` and returns it.

This is a mechanical cleanup, so the risk is in the details. A renamed local could end up bound to the wrong slot, and a null check could be left testing the old variable. I'll check each slot against its column by hand. UserDao still binds `getNickName()` with no null check. I'm leaving that as it is, since this work is only about readability. The other DAOs, UserDao, SettingDao and MyFollowItemDao, get the same treatment so the comments stay accurate everywhere. Other DAO files probably have the same pattern and still need a look.

A test should round-trip a `WechatUser` with every field set. It should check that all values come back from the right columns, including `getRegisterDate` stored as epoch milliseconds. It should also bind an entity with null fields on a statement that was used before, and confirm those columns read back as NULL. Finally it should check that `getKey(null)` returns null and that an insert with a null id gets its id from the row id.